The xlsx export classes are indented with tabs, unlike the spaces the rest of the codebase expects. That makes diffs noisy and files look different across editors. Reindent these files, starting with WindowsOptionsImp, to four-space indentation with no change in behaviour.

WindowsOptionsImp holds a showGridLine flag, default true, set through setIsShowGridLine. Its write method opens sheetViews, emits an empty sheetView, adds showGridLines="0" only when the flag is false, always adds workbookViewId="0", then closes the element. Every level is tab-indented. Sibling classes in the same xlsx package, such as Merges, Title and DrawingPart, use tabs too. So I am converting them together rather than leaving the package mixed.

This is whitespace only. Each tab becomes four spaces, and continuation lines keep their relative depth. I keep the brace-less if in write exactly as it is, so no statement moves and no braces are added. Adding braces would be a real edit, and it belongs in a separate change. No test should change. A whitespace-insensitive comparison should show the file identical, and the existing export output, with or without grid lines, should stay byte-for-byte the same.